The generated request class for listing available times exposes its public API in terms of two-letter-plus types, izd and izr. Callers of getProviderBytes, getFilterBytes, getPageTokenBytes, the matching Builder setters, and the parseFrom overloads can't tell from the signatures that they deal with protobuf byte strings and coded input streams. Sibling request classes in the same package are moving to readable type names. This one should match them, so that its public signatures read clearly and line up with its neighbours. Behaviour must not change.

Right now ListAvailableTimesRequest imports unnamed.izd and unnamed.izr and uses them throughout its surface. From how they are used, izd is plainly the protobuf byte-string type: it has a copyFromUtf8 method, the string-bytes getters return it, and it is an input to parseFrom. izr is the coded input stream handed to jas.parseFrom. The class works. The problem is only readability and consistency. Someone reading getProviderBytes or parseFrom(izr input) has to go find out what izr is.

The need comes from the package as a whole. ListBookingsRequest and ListProvidersRequest, which extend the same jas base and use the same jbd exception, are having the same two types referred to as ByteString and CodedInputStream. If this file kept izd and izr it would no longer match its siblings, and it might stop compiling if those classes now live under the readable names. So I rename the references here in step, importing unnamed.ByteString and unnamed.CodedInputStream in place of the two short names.

I am keeping the scope tight on purpose. The file also uses jas, jbd and ExtensionRegistryLite, and there is a temptation to rename jas and jbd at the same time. The sibling files are leaving jas and jbd alone for now, and doing it here alone would break consistency again. The private fields b, e and g behind the provider, filter and page-token strings keep their names too. Renaming them is a separate cleanup and brings no gain to the public API. The method names, bodies and delegation to this.instance in the Builder stay exactly as they are.

The places to touch are the three Builder getters that delegate to the instance, the three Builder setters setProviderBytes, setFilterBytes and setPageTokenBytes, and the three message getters that return ByteString.copyFromUtf8 of the backing field. I also touch the four parseFrom overloads that take a byte string or coded stream, with and without ExtensionRegistryLite. The overloads for byte arrays, ByteBuffer and InputStream already use JDK types and need no change. One edge case is overload resolution: parseFrom(ByteString) and parseFrom(CodedInputStream) have to stay distinct types, which they are, so no call becomes ambiguous. The null checks in the setters, which throw NullPointerException, stay as they are.

Beyond this file, I still need to check the OrBuilder interface this class implements. Its getProviderBytes and similar declarations must use the same return type, or the @Override annotations will fail. Any callers that name izd or izr explicitly will need updating too. That work probably belongs with the other files in this sweep, and I'd confirm it by building the module.

Testing is mostly about proving nothing moved. Getting the ByteString back from getFilterBytes after setFilter should give bytes equal to the UTF-8 encoding of the string. Calling setPageTokenBytes followed by getPageToken should round-trip. Serializing a populated message and reading it back through parseFrom(ByteString) and parseFrom(CodedInputStream) should give an equal message. Passing null to each bytes setter should still throw NullPointerException. A successful compile of the whole package is the other real check.